Every string lookup across the app goes through `ResourcesHelper.getString2`, an unclear name that suggests a second variant exists. Callers such as the search screen title and its "nothing found" subtitle should use one plainly named string lookup, so the helper reads clearly everywhere.

Today `SearchResultFragment` calls `ResourcesHelper.getString2` twice: in `updateSubtitle` for the `R.string.search` action bar title, and inside the `runAfterLoad` block that sets the empty subtitle to `R.string.try_to_change_searchq` when the filter is non-blank. The same call shows up across many other classes, including `PlaylistsVkFragment`, `QueueFragment`, `AbsAudio`, `AbsState`, `PlaylistDB`, `BackupComponentProvider` and several controllers and dialogs. The name is the only problem. Each call just takes a string resource id and returns text.

I'll rename the call sites to `ResourcesHelper.getString`. I won't add an alias next to the old name, because that keeps two names for one thing. The helper itself has to change too, and it still needs a look to check that no `getString` overload with the same signature already exists and behaves differently. No behaviour should change, so a test only needs to show that the search title and the empty-state subtitle still resolve to the same strings.